When one registered seat accessibility listener's process has died or its remote call fails, the data error callback broadcast stops early and the remaining matching listeners never hear about the error. Each matching listener should still be notified even if another one fails.

Right now the error broadcast loops over the items in SeatAccessibilityCallbackList and calls onSeatAccessibilityDataError on each one whose broadcast cookie equals the given cookie. The whole loop sits inside a single try that catches RemoteException together with IllegalStateException and NullPointerException. So the first RemoteException from any listener jumps out of the loop, skips every later listener, and also skips finishBroadcast. That leaves the broadcast open, and the next beginBroadcast would probably hit an IllegalStateException.

I'll wrap each individual callback invocation in its own try/catch for RemoteException, log it under the "IfeDataService" tag as the code already does, and keep going. The outer catch then only handles IllegalStateException and NullPointerException. I'm not moving finishBroadcast into a finally block here, because that is a broader change and those exceptions can come from beginBroadcast itself. A test should register two listeners with the same cookie, make the first throw RemoteException, and check that the second still gets the error and that a later broadcast works.